When the watch syncs history, some records never reach the database. A day's later heart-rate and blood-oxygen readings can go missing, and a night's sleep total is dropped if that night's sleep segments were saved first. Every distinct reading should be stored. Only a true repeat should be skipped: the same reading at the same time, or a second total for the same device and day. Missing data makes the daily charts and the sleep summaries wrong, so this needs fixing.

Each history saver runs a Realm query before inserting, to skip duplicates. Several of these queries filter on field names that probably don't match the bean. HeartRateBean is queried on "heartRate", but the field is probably "heartrate". BOBean is also queried on "heartRate", though it stores "bloodOxygen". The subsection-sleep check filters on "sleepType" and "duration", but the segment's fields are probably "sleepMode" and "subTime". I still need to check how these queries behave with a wrong field name and why later readings end up unsaved. In any case the checks don't compare the value they are meant to compare. I'll use the real bean field names so a reading counts as a duplicate only when its value and time both match.

The sleep-total problem is separate. Segments and totals share SleepBean and are told apart by the subsection flag. The total's duplicate check filters only on device, year, month and day. So any segment stored for that day looks like an existing total, and the total is ignored. With the check, the event and the asyncSleepToHealthConnect call are skipped too, because those happen only on the first insert. Adding subsection = false to the query fixes this. The same unfiltered query appears in both total-sleep paths, so both need the change. I'll keep the rule that only the first total per device and day is kept.

The test should save several heart-rate readings on one day through both overloads at different hours, plus two blood-oxygen readings. It should then expect all of them back from queryHeartRateDay and queryBoByDay. For sleep, it should save a segment, then a total, then a second total for the same day, and for the previous day save a late segment and then a total. Counting rows whose subsection is false should give exactly two totals.